The settings manager no longer compiles. It still builds its default user and app settings models through builders nested inside the model classes, but the models' builders are now standalone classes in the same models package. It should build again, and its getters must still never hit null before stored values are loaded.

Today `SettingsManager` seeds its static `userSettings` and `appSettings` fields with default-built models via `new UserSettingsModel.Builder().build()` and `new AppSettingsModel.Builder().build()`. The reason, as its comment notes, is that getters should not hit null before `getInstance` loads stored values. Those nested references no longer resolve, because the builders are now top-level types named `UserSettingsModel$Builder` and `AppSettingsModel$Builder`. The name is unusual, but it is what the other callers use.

I will import both builder types and point the two initializers at them, leaving the defaults themselves alone. `AppSettingsStorage` and `UserSettingsStore` already have the same retargeting, including the per-brand default chains. Any other caller of the old nested form still needs a look. A test should confirm that the getters return non-null default models before `getInstance` runs.